The addresses the app talks to are fixed in the code. That covers the IP lookup on the connection summary screen, the API client's base address and the dashboard lookups. Pointing a build at a different server means editing each call site.

Every outbound address should come from one server setting, so changing the backend is a single change. The default behaviour must stay the same.

Click and refresh handling for the disconnect dialog and the dashboard should move out of inline lambdas into reusable named handlers. The disconnect dialog must still report the same results.

Today `loadIpInfoInto` builds its `URL` straight from a fixed encoded string. It opens an `HttpURLConnection` with a 5000 ms connect limit and fills in the IP, location and ISP views. `RetrofitClient.buildApiService` hands another fixed string to `baseUrl`, and the dashboard adapter fetches country codes from a hardcoded address. Nothing lets the target server be chosen in one place, which is the need here. I'll route each of these strings through a single URL-resolving helper in the utils package, so the existing literal becomes the default value.

The disconnect dialog currently attaches two lambdas. One calls the private `confirmDisconnect` and the other calls the private `cancelDisconnect`. Both set `RESULT_OK`, dismiss the dialog and finish the activity, and they differ only in the boolean extra: true for `btnDisconnect`, false for `btnKeep`. I want those clicks handled by one named listener class that takes the activity, the dialog and an action index. The same pattern applies to the adapter's ping and country work as task objects, and to the swipe refresh. A named class in another package cannot reach private companion members. So the two handlers and `showDisconnectDialog` become public and `@JvmStatic`, so they can be called as plain static methods. I'm also renaming the handlers to `onPrimaryDialogClick` and `onSecondaryDialogClick`, since the listener picks one by index. For the dashboard, `IpDashboardActivity` gets a companion `handleRefresh` that calls `loadDashboard`, and the adapter passes itself into `ViewHolder`.

The main risk is the index mapping. Disconnect must map to 0 and land in the primary handler, which reports true. Keep must map to 1 and land in the secondary one, which reports false. If the listener swaps these, the caller gets the opposite decision silently, because both paths return `RESULT_OK`.

For the URL helper, I need to check how it behaves when no override is set. Probably it should return its argument unchanged, so current behaviour is kept. `baseUrl` is stricter than `URL`, because Retrofit rejects a base without a trailing slash. Whatever the helper produces for the API client has to keep that form. The adapter's country fetch used to interpolate the IP into a literal, so the task that replaces it needs to build that address through the same helper. The moved bodies also need a check that they still clear `fetchingCountry` and `fetchingPing` and call `refreshItem` on both success and failure. If they don't, rows stay stuck on their placeholder.

Tests should pin down three things. Tapping disconnect yields `RESULT_OK` with a true extra and finishes the activity. Tapping keep yields `RESULT_OK` with false and also finishes. The URL helper with no configured server returns the input string unchanged, and the resulting Retrofit base still builds without throwing. A swipe refresh should still trigger a dashboard load.